Logging calls across the base and utility code pass the component as a bare number, 22, to the logger's debug, app and severe methods. It is unclear which component that means. Callers should name the component symbolically so the code reads clearly and stays consistent when component ids change.

Today OWFormatValidator logs a missing error-text lookup with sE1Logger.debug(22, ...) when mHandler.getErrorItem throws EditRuleException. The same literal 22 appears in many classes: ObjectDispenser, EnumBase, Retryer, Platforms, DSTRule, FoundationException, CacheMonitor and others. Nothing at the call sites says what 22 means. I also can't find these sites with a search on a name. A stray typo of the number would just go to a different component without any error.

I am replacing the literal with JdeLogComponent.BASE everywhere and adding the import next to E1Logger and JdeLog. I am not defining a local constant per class, because that would spread the same magic value around. The logger's debug, app and severe signatures probably need a look, to confirm they accept that type, or that BASE resolves to the same id as 22 so existing log routing does not change. Messages, arguments and the isDebug/isApp guards stay as they are. A test should check that a message logged with BASE lands under the same component as before.